The grade contract's parameter names do not match what the virtual-class presenter actually sends. They use classCategory, gradeId, gradeMode and classCode, but the real values are a class type, enroll year, education stage id and invite code. Rename them so readers and implementers are not misled about what each slot carries.

GradeContract currently declares createClass(classCategory, className, gradeId, gradeMode). The view callback showCreateResult takes isSuccess, message, classId, className, classCode, classCategory and gradeMode. VirtualClassPresenter, the implementation, treats these slots as classType, className, enrollYear and something it calls enrollId. It also notes in a comment that enrollId is really the education stage id. It then echoes className, enrollYear and that id back to the view, after the group id and invite code. So the contract's names describe a different order and meaning from what flows through the presenter.

I'm renaming the parameters instead of reordering them. Reordering would mean touching every call site, and the call order is already correct. createClass becomes (classType, className, enrollYear, eduStageId). showCreateResult becomes (success, msg, groupId, inviteCode, className, enterYear, eduStageId), and the javadoc is rewritten to match. showGrades' first parameter becomes success. In the presenter, enrollId is renamed to eduStageId and the now-redundant comment is trimmed. Implementing views probably should get the same renames, which still needs a look. Behaviour does not change, so a test should only confirm that eduStageId and enrollYear reach the view unchanged on both success and failure.